The wallet screen's Kotlin code carries noise that makes it harder to read and maintain. It uses redundant `!!` non-null assertions on values that are already non-null. It also performs explicit casts after `findViewById<View>` that the compiler no longer needs, and it writes debug logs under the meaningless tag "Value1", which is shared with the offers screen. The wanted outcome is cleaner code with no change in behaviour. Each screen's logs should be easy to filter by a descriptive tag, and view lookups and null handling should read idiomatically.

In WalletActivity, `recyclerViewWallet` gets its layout manager and adapter through `!!` even though it is assigned in `initView()`. The session token is already forced non-null by `!!` right after the `getString` call. It is then asserted again when it is passed to `walletViewModel.getWalletData`, which is redundant. The observer logs the list size and a "Hello" line under "Value1", and OfferActivity also logs under "Value1", so logcat cannot separate the two screens.

Most of the view bindings in `initView()` use the old `findViewById<View>(...) as X` form; `mShimmerViewContainer` already uses the inferred form. Since the fields already have declared types, the compiler can infer the generic type from the assignment target, so the cast and the explicit type argument can both go. I'll drop `!!` on `recyclerViewWallet`, which probably is a `lateinit` or non-null property given that `initView()` assigns it directly. I'll also drop the second assertion on `sessionToken` and rename the tag to "WalletData", with "OfferData" on the offers side. I keep the first `!!` on the `getString` result on purpose. The existing comment says a missing token throws a NullPointerException, and I don't want to change that behaviour in a cleanup. The remaining `!!` uses on `mShimmerViewContainer`, `imgOpps` and `toolbar` stay for now, so the scope stays small.

One edge case is type inference: if any field is declared with a broader or nullable type, dropping the cast could pick a different inferred type. I still need to check the field declarations before relying on inference. The same cleanup pattern applies to OfferActivity, and InviteFrdsActivity's literal `0` becomes `MODE_PRIVATE`. There's no new logic to test. A quick check that the wallet screen still shows the shimmer, then the list or the placeholder, is enough, plus confirming the logs appear under the new tag.